When the app saves a bitmap to its cache directory, the output stream to that cache file stays open if compressing or flushing throws an IOException. Repeated failures leak file handles. The stream should always be closed, whether the write succeeds or fails.

The method builds a File in getCacheDir() named by getPhoneFileName() and opens a BufferedOutputStream over a FileOutputStream inside the try. It then calls bitmap.compress as JPEG at quality 100, flushes, and closes. The close sits at the end of the try, so an IOException from flush (or from opening) jumps to the catch, which prints the trace and returns null without closing. The underlying file descriptor leaks until finalization, which may never come promptly.

I'll declare bos as null before the try and move the close into a finally block. The null guard covers the case where the FileOutputStream constructor itself throws. The close gets its own try/catch that only logs, so a failing close cannot hide the original error. It also leaves the return values the same: null on failure, the file on success. try-with-resources would read more cleanly, but it needs API 19 on Android, and the project's minimum SDK probably still needs checking first. The .png name and JPEG data mismatch stays as it is. A test should force flush or compress to throw and check that the stream gets closed and the method returns null.